The spend-based loyalty progress row in the rewards list still uses the older message-binder type and its bind call, the old text-setting helper, and the old name of the view holder's event-listener field. The shared view-holder and binding helpers it depends on have moved on, so this row has to follow them. It should also match the visit-based and item-based loyalty rows, which get the same update. Nothing visible may change: message taps, message rendering, the spend texts, the reset-date line and the gauge animation must all behave exactly as they do now.

Right now `SpendItemView` takes a factory that returns a `MessageViewBinder<Object, ?>`. It calls the factory with the embedded message container binding, sets a `MessageClickListener` on the result, and keeps it as `messageViewBinder`. That listener reads `spendItemView.eventListener` and, if it is non-null, always sends `ProgressHeaderType.DEFAULT`, ignoring the tapped value. In the bind path, `messageViewBinder.bind(messageState)` runs before the content-type check. After that, each spend text is set through `TextBinder.set`, and the reset-date view gets its visibility and then its text.

The row needs updating because the helpers it calls are being renamed or replaced. The embedded message is now handled by `EmbeddedMessageViewBinder`, which is driven by `render` rather than `bind`. The base view holder's listener field is read as `listener`, and `TextBinder` exposes `bind` instead of `set`. Every call site in this class that touches those names has to change with them. The data flow stays the same.

For the factory I am loosening the parameter to `Function1<? super ViewBinding, ?>` and casting the result to `EmbeddedMessageViewBinder`. I could type the factory as returning `EmbeddedMessageViewBinder` directly, which would push the type check to compile time. The cost is that every construction site would need an exactly matching lambda type. `VisitItemView` and `LoyaltyItemView` take the same loose factory and the same cast, so keeping all three identical probably makes it easiest for the code that builds these holders to share one factory. The trade-off is that a factory returning any other type now fails with a ClassCastException inside the constructor instead of at compile time. That is at least immediate and easy to locate.

Behaviour has to stay exactly as it is, quirks included. With no listener attached, a tap is dropped. A tap always reports DEFAULT. The message is rendered even when the content is not `SpendBasedProgressContent`, and in that case the texts and gauge keep their earlier values and no animation starts. `loyaltyProgressResetsAt` is shown or hidden from `isResetsAtVisible` and still has its text set while hidden. The gauge's end value is still `progressDecimal`. None of this logic changes; only the names it goes through do.

The sibling view holders need the same treatment: the new import, the field type, the `listener` read, the loose factory with cast, and `render`. `LoyaltyItemView` also switches to `TextBinder.bind`. The rest of `LoyaltyItemView`'s content binding, including how its image is bound, still needs a look to keep it consistent. The adapter or wherever these holders are constructed needs checking to confirm its factories produce `EmbeddedMessageViewBinder` instances. I should also confirm that `BaseViewHolder` really exposes `listener` and that the embedded message binder has a public `listener` field this class can assign.

A test should build the holder with a factory that returns an `EmbeddedMessageViewBinder`. It should check that the binder's listener is wired, that a tap with no holder listener does nothing, and that a tap with a listener delivers DEFAULT. Binding a state with spend content should fill all seven texts and toggle the reset line from `isResetsAtVisible`. Binding a state with other content should still render the message and leave the texts untouched. A factory returning an unrelated object should fail at construction.